The module's provider methods have names that don't match what they return. For example, createReaderPool actually builds an AudioRepository. These misleading names make the dependency graph hard to read. Each provider method should be named after the type it supplies, and every factory that calls one should be updated to match.

SessionStoreFactory2 supplies an AudioRepository. Its get() passes configProvider.get(), a ResourceStore, to module.createReaderPool and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names createReaderPool as well. That name has nothing to do with audio repositories. The same mismatch runs through the sibling factories: createDecoder returns an AudioCache, createConnector returns a ProgressRepository, and createLogger returns IsOjibweUser. I'm renaming each module method to create plus its return type, so this one becomes createAudioRepository.

The module's method is renamed alongside. This factory has to follow it, because the old name will no longer compile. I'm keeping the call shape, the argument, the null check and its message the same. Only the method name changes, in the Javadoc and in the call. I'm leaving the factory class names as they are, even though SessionStoreFactory2 is an odd name for this class. Renaming classes would touch whatever code refers to them, which is a bigger change. A test should confirm that get() still returns the module's AudioRepository and still throws NullPointerException with that message when the module returns null.